The model classes pull their parcel read/write helpers from several differently named packages, and each reports its type name through its own getter function. The parcel helpers should come from one shared package, and every model should expose its type name the same way, so the library builds consistently.

Today LETransactionSwipe keeps a private val typeName holding "LETransactionSwipe" and overrides getTypeName() to return it. Its readParcelable and writeParcelable imports come from a package named parceling, while sibling models use parcel, parcels or parcelutil. The base hierarchy probably now declares typeName as an overridable property instead of a getTypeName() function. If so, the private val would clash with the inherited member, and the function override would have nothing left to override. I'll make the val an override with the same string, drop the function, and point the imports at app.parcel.

Sibling models use a get() that delegates to an existing field such as elementTypeName. Here the name is only a literal, so an initialized override val is simpler. One thing to check: if any superclass constructor reads typeName, for example while reading from a Parcel, an initialized val would still be null at that point, whereas a getter would not. A test should confirm that typeName returns "LETransactionSwipe". It should also confirm that a parcel round trip keeps swipeActions after the LETransaction fields.